The room settings screen asks for the room's admin count through the generic API service. It should ask the live module's service instead, the one that owns room-admin calls, so the admin count comes from the right endpoint. A refused answer should still reach the error handler instead of being taken as data.

Today, once the room id is non-empty and not "0", LiveRoomSettingActivity calls adminVM.request with apiService.getRoomAdminCount(it). The result goes to adminVM.onAdminCountSuccess and any failure goes to onAdminCountError. I want this call to go through liveApiService.adminCount, the live module's service. That call probably hands back a wrapped response rather than bare data. So I pass it through unwrapResponse inside the request block. Then a successful answer still delivers its data to onAdminCountSuccess, and a refused one throws an ApiException that lands in onAdminCountError. That keeps both callbacks as they are.

The guard on an empty id or "0" stays the same. The imports need to swap apiService for liveApiService and add unwrapResponse. Whether the old apiService import is still used elsewhere in this file needs a look. A test should pin down two things: a good answer yields the count, and an error answer calls onAdminCountError.